When a drag of selected annotations is cancelled partway (for example, the gesture is interrupted), the move made so far should still be recorded. Then a fresh drag that starts afterwards should be recorded as its own separate entry. It should not be lost or merged with the cancelled one. This keeps undo history and stored positions consistent with what the user saw.

The gesture listener handles onDown, acceptsScroll, onScroll, onUp and onCancel. A drag of a selected annotation is recorded once it ends. Judging from how the existing tests work, the recordings land in a `recorded` list of RectF arrays. What is not pinned down yet is what onCancel does with a drag that is in progress. If the in-flight state is not cleared on cancel, two things can go wrong. The moved square might never be recorded. Or the next drag might be folded into the stale state and end up as one combined recording.

I want a test that fixes this behaviour. The square moves 10 units, then the gesture is cancelled. That should leave exactly one entry, RectF(100, 600, 300, 500). A second down at the new spot should still be accepted for scroll. It moves another 10 and ends with onUp. That should add a second entry at RectF(110, 600, 310, 500). This shows the cancelled offset was kept, and that the new drag starts from the moved position rather than the original one. If the listener fails this test, onCancel probably needs to finish the drag the same way onUp does.